The test support classes each carry their own copy of a "run the main looper until a condition holds" wait. The copies have drifted: some step 50 ms and sleep 20 ms, and some skip the final idle before the last check. Every suite should use one consistent, bounded wait.

EvalTestSupport.waitFor has a fixed 10 s wall-clock budget. In that time it loops: it idles the main looper for 100 ms of clock, checks the condition, and sleeps 50 ms. If time runs out it does one last idle and one last check. Other helpers copy this loop with small differences. BackendTestSupport and WebTestSupport step 50 ms, sleep 20 ms, and skip the final idle. ShareTestSupport and LogsTestSupport take their own bounds. The drift makes a timing flake hard to pin down. I am moving the 100 ms/50 ms variant with the final idle into one shared class in com.syvazo.taichi. It takes the bound in milliseconds so that every caller fits, and LogsTestSupport passes seconds times 1000.

I keep each wrapper's signature, so no test needs editing. Only the bodies change, along with imports, such as the added MainLooperWait here. The Backend and Web helpers now take coarser steps and add the final idle. Their tests probably tolerate that, but it still needs a look. A test should check that a condition which turns true after a delayed post returns true, and that a condition which never holds returns false after the bound.